The license screen builds its cancel callback from a factory in the app.callback package whose name ties it to the main activity, even though other screens use the same kind of indexed callback. The screen should use the shared screen-level callback class instead, so callback code lives in one place and behaves the same.

Right now LicenseScreenContent memoizes onCancel in a composer slot. It builds a new MainActivityCallbackFactory(12, activity) only when the activity has changed or the slot still holds AppDispatchers.Empty, then stores it with r0. Recomposing with the same activity reuses the stored instance. The factory's name and package suggest it belongs to the main activity, which is misleading here. I want this screen to use the shared indexed callback class in app.screen, ModuleLambda. It probably takes the same (int, activity) pair and selects its behaviour by index.

I am keeping the slot logic and the cast to Function1 as they are and only swapping the class and import. The risk is index 12. I still need to check that ModuleLambda's case 12 performs the same cancel action the old factory did, and not some other branch. Any remaining users of MainActivityCallbackFactory elsewhere need the same switch before the old class can go. A test should check two things: triggering cancel on this screen still performs the same action as before, and the onCancel instance stays the same across recompositions with an unchanged activity.